Opening the local Realm for the chat data layer runs into a schema problem. The schemas for ChatContactEntity and ChatContactDetailEntity, and likewise the chat room and chat message entities, declare their primary key string fields (id, roomId, associateId) as both primary key and separately indexed. The runtime probably treats a primary key as already indexed, so this double declaration likely makes the declared schema disagree with what it expects. Each primary key should be described as a primary key only, so the chat cache opens and persists contacts, rooms and messages reliably.

Each entity's io_realm_kotlin_schema builds a RealmClassImpl from a ClassInfo naming the primary key field and a list of PropertyInfo.create calls. The last four booleans of each call appear to be nullable, primary key, indexed and full-text indexed. For the key field, such as "id" on ChatContactDetailEntity and ChatContactEntity, the primary key and indexed flags are both true today. Every other property has all four flags false, so the key field is the only one carrying an explicit index.

The cause is probably that a primary key is indexed implicitly. Flagging it as indexed as well likely means the declared schema no longer matches the one the runtime expects or has stored, and that can surface as a validation error or a forced migration. The smallest fix is to set the indexed flag to false on each key field and keep the primary key flag true. Dropping the primary key flag would be wrong: ClassInfo.create still names "id" as the key, and upserts by id depend on it. I leave the non-nullable flag, the property type and all other properties as they are.

The same pattern occurs in the chat room schemas (ChatRoomEntity and ChatRoomDetailEntity) and the chat message schemas (ChatEntity keyed on roomId, ChatDetailEntity, and ChatReadByEntity keyed on associateId). All of them need the same treatment, or the problem just moves to another class. Any other entity in the project whose key is also flagged as indexed still needs a look. On-disk data from an earlier schema may need a migration or a reset, which I still have to check. A test should open a realm with these schemas, write and read each entity by primary key, and confirm that upserting an existing id replaces the object and does not duplicate it.